Field classes in the notify package pass bare numeric literals such as 2L, 8L and 39L as Maximo access and set flags. Nobody can tell what those numbers mean without looking up the framework values. Each call should make its flag's meaning readable at a glance, with behaviour unchanged.

In FldTrackRetrievalDevice, the receipt set for a notification is ordered newest first and flagged with 39L, then row 0's DEVICE.NAME is written into the field with 2L. Both numbers are opaque. The framework's MboConstants names them: 39 is DISCARDABLE and 2 is NOACCESSCHECK. I'll import MboConstants and use those names so the calls say what they do. The same pattern shows up across the package: FldTrackRetrievalDate, FldProfileDisplay, the Kotlin FldCustomProp classes, FldParent and FldObjectName with setValueNull(2L), and FldWipe and FldApplicationDeployActive with 8L. The 8L becomes NOACTION. I'll sweep them all together so no stray literals remain.

I prefer the framework's own constants over defining local ones, because they are what the values actually are and they stay in sync. I need to check each literal against the constant it replaces, because a mismatch would silently change behaviour. Tests can be light. A test should confirm that the device name and retrieval date are still set from the most recent receipt, and that nothing is set when the set is empty.